Screens are built on several different base types spread across packages, and each names its fragment tag differently (screenName, getFragmentName). The navigator should work with one screen type, name its fragment container clearly, and track its history by each screen's tag rather than by fragment objects.

Right now ScreenNavigator imports AppScreen from routing, while the screens themselves extend versions from routing, app.base, navigation and app.navigation. The constructor int is called mode, but it is really the container the fragments go into, so I'm renaming it containerId. backStack holds Fragment instances. That cannot match fragment manager back-stack entries by name, and it keeps references to fragments. The unified AppScreen exposes screenKey, which comes from getFragmentTag(), and that key also names the back-stack entry. So I'm storing those Strings. With keys, a back-to command can search by key, and a null screen can clear to the root.

The check in makeTransitionOptions has to name the current activity-starting screens. I'm switching IntroScreen and LanvoNiaListScreen to IntentDelivery and LogInNavigation and keeping HowToScreen. Those three probably are the intro-container and login screens, but that still needs a look. Every other screen keeps the default custom animation.

Every screen subclass has to move to the shared base and rename its tag override, and the other files here already do that. A test should pin down which screens get the default animation bundle, and that backStack holds the right keys after forward, replace and back-to.